Several Robolectric tests for the slide, sheet and template screens each carry their own copy of the same opening ritual. They write a pptx deck by hand, set up the office folders, build the document Intent with its extras, apply the theme, drive the fake surface through created and changed, and idle. The slide show test and the slide panel test even write the same deck, differing only in slide count. When the way a document screen opens changes, every copy must be fixed separately. I want these tests to share one way of opening a document screen and one way of writing a test deck.

Today `start()` in the slide show test does everything itself. It writes `talk.pptx` with three slides of twenty points each and calls `EngineStandInEndTest.officeFolders` on the application. It builds an Intent for `PPTActivity` with `INTCMD` 0, `key_filename` and `key_auto_save_test` 0, and sets `OfficeTheme_Slide` before `setup()`. It then takes the fake surface holder of `EvBaseView`, calls `surfaceCreated` on each callback, emits a surface change at 480 by 800 and idles. Only after all that does it reach the part the test is about: the engine's page count and starting the show. `SlidePanelTest.open()` repeats the deck loop for five slides, and the sheet and template tests repeat the folder setup through `CMDefine` fields.

The cause is plain duplication, with no shared place for either the deck or the opening. I'll split the deck writing into a static method on this test that takes the target file and a slide count and returns the file. That lets `SlidePanelTest` call it with 5 and drop its own zip code, and here I call it with 3. For the opening I'll use the shared opener in `RibbonControlsTest`, which takes the activity class, the theme and the file and hands back the controller. I could put the opener in this class next to the deck, but the sheet and word screens need it too, and a slide test is the wrong home for that. The deck is pptx-specific, so it can stay here.

Because the shared opener is generic, it probably returns a controller typed on some `DocumentActivity` subclass, not `PPTActivity` specifically. So the `viewer` field becomes `ActivityController<? extends DocumentActivity>`, and the same goes for `controller` in `SlidePanelTest`. The `activity` field here is already a `DocumentActivity`, so `viewer.get()` fits without a cast. `SlidePanelTest` keeps a `PPTActivity` field and will probably need a cast where it reads the activity, which still needs a look. The opener has to leave the activity fully set up, so I take `viewer.get()` and do not call `setup()` a second time.

The edge I care about is that the shared opener does what the inline code did. It must set the folders, pass the same three extras, set the theme before creation, deliver surface created and changed to the real surface view, and idle, all before returning. If any step is missing, the later `IGetConfig().nTotalPages` check and the show start would fail for reasons unrelated to slide shows. `SlidePanelTest` installs its own `EngineBridge` into `EvInterface.mInterface` after writing the deck, so the opener must not overwrite an interface already installed. I need to check that. Imports that are no longer used here go: `Application`, `Intent`, `Environment`, `CMDefine` and `EngineStandInEndTest`.

No production code changes, so the existing tests are the check. The slide show test should still find the expected page count and start the show from the second slide. The slide panel test should still see its five-slide deck. The sheet function and template tests should keep passing once they use the shared setup in place of their inline `CMDefine` assignments.